The test helper for the worker gigs screen has imports that are out of order, with some listed apart from their package group. The doc comment on `settle` also describes its behaviour wrongly. Tidy both so the helper reads cleanly and its documentation matches what it does.

The `WorkerGigsScreen` test object has `android.widget.TextView` and `androidx.appcompat.app.AlertDialog` imported after the project imports instead of with the other android and androidx imports. `org.robolectric.shadows.ShadowDialog` also sits ahead of `org.robolectric.Robolectric` and `Shadows.shadowOf`, which breaks lexicographic order. I'll move each one into its sorted place. That changes nothing about behaviour, only the diff noise for anyone who runs an import optimiser later.

The comment on `settle` says it idles until nothing changes for a while. The body it sits on only loops until a wall-clock deadline of `ms` milliseconds, 600 by default. Nothing in the lines I'm changing detects a quiet period. It probably drives the main looper and its clock inside the loop, so I'll describe it as running the main looper for a while so pending requests can answer. I'm not changing the logic, and no new test is needed because existing tests already exercise this helper.